The staff graph leaves out tasks executed on the last day of the chosen period. The tasks query's upper bound is a bare date, so that day's work is missing from the graph. Tasks executed at any time on the end date should be counted.

Right now the function formats `startAt` and `endAt` as plain "yyyy-MM-dd" strings and passes them as `executedAt[after]` and `executedAt[before]` in the tasks query. The server probably reads a bare date as midnight at the start of that day. So `executedAt[before]=endTime` cuts off everything after 00:00 on the final day, and tasks done that day drop out of the count.

The smallest fix is to leave the start bound as a date and append " 23:59" to the end bound, so the range reaches the end of the final day. I could instead shift `endAt` forward a day before formatting, but that risks pulling in the next day's midnight entries. Appending the time keeps the date formatting untouched. One edge remains: a task executed between 23:59 and midnight is still excluded. The query string now contains a space, so I still need to check that `Connection`/`Config` encodes it. A test should assert that a task executed in the afternoon of the end date is included, and one from the next day is not.